The view holder and related click-handling code are cluttered with redundant casts. Examples are a ConstraintLayout cast to View, and binding fields cast to CalendarView, ExpandIconView or LottieAnimationView when they already have those types. The casts hide intent and keep otherwise unused imports around. The code should read cleanly with the same behaviour.

In LanguageViewHolder the constructor passes rootView, a ConstraintLayout, to super and to ListItemBinding.bindLanguageItem through an explicit (View) cast. ConstraintLayout is already a View, so the cast is an upcast the compiler does implicitly. It adds nothing, and it is the only reason android.view.View is imported. I drop both casts and the import. The binding is still built fresh from the root view, as the existing comment says. Nothing changes at runtime, provided the super constructor and bindLanguageItem have no overload that would now resolve differently. Probably there is none, but I want to check.

The same clean-up applies elsewhere. ViewClickListener casts calendarView and expandIcon, and the recording code casts animationView. Removing those casts assumes the binding fields are declared with those concrete types, which I have to confirm before dropping them. Then the unused CalendarView, ExpandIconView and ViewGroup imports go too. A test only needs to show that it still compiles and the view holder still binds its item.